Request helpers in the project build their network requests through differently named factory methods on RequestFactory: some call build, others call createRequest. The inconsistency makes call sites harder to read and maintain. All callers, this personal-data helper included, should use one uniform factory entry point.

In this helper, the personal-information lookup and the order-count lookup each wrap a PersonalInterface constant in a ServiceRequest. They pass that, a request body and a result class to RequestFactory.build, then hand the NetRequest to activity.sendRequest with a ResultDispatcher. Other callers do the same thing through createRequest. The factory is being unified on a single create method, so every caller has to move over, including these two calls.

The fix is to swap build for create at both sites and leave the arguments alone: the same ServiceRequest, body and result class (Account and OrderCountBean). I am not wrapping the old names locally, since keeping build around would undercut the point of the cleanup. Sibling helpers such as PersonalInfoRequest, OrderListRequest and ThirdAccountRequest need the same rename. ThirdAccountRequest also uses a two-argument form, so create probably needs that overload too. The check is that the project compiles and that both requests still dispatch with unchanged parameters and response types.